The Glide image targets, including ImageResourceTarget, import CustomTarget and Transition under aliases (BaseTarget, LoadTransition). Anyone reading them has to translate these back to Glide's real names. The targets should use Glide's own type names so they are easier to read and search, with no change in behaviour.

Right now ImageResourceTarget extends Glide's CustomTarget through the alias BaseTarget, and its onResourceReady takes a Transition typed as LoadTransition. The aliases add nothing. They hide which Glide types are involved, and searching for CustomTarget or Transition finds only this class's import lines. The same aliases show up in FullWidthImageTarget, ShimmerImageTarget and LoadingImageTarget. Nearby adapters and ImageLoader alias RequestManager, RequestOptions and DrawableCrossFadeFactory in the same way. I'll clear those out together so the naming stays consistent.

I'm only changing the import names and every place they're used. The superclass, the onResourceReady signature and the kind-based branching all stay as they are. I'm leaving the ConstraintParams alias in this file for now, since it isn't part of the Glide naming cleanup. There's no new logic to test. The real check is that everything still compiles and that each target still overrides CustomTarget's callbacks. The kind 0 path should still set the TextInputLayout end icon.